The activity-level Hilt component no longer matches the app. It still imports the CSV import activities from their old subpackages (headerSelection, importCSV, previewSelection), although those activities now sit directly in the csvimport package. It also still implements a long list of injector interfaces for screens that have been dropped or replaced, such as ChallengeActivityInjector, ReelActivityInjector, ZeroJournalActivityInjector and RevenueCatActivityInjector. The component should declare only the injectors of activities that still exist, and it should reference them at their current locations, so that the generated activity component and its implementation build against each other again.

Right now the abstract activity component pulls in HeaderSelectionActivity, ImportCsvActivity and ImportCsvPreviewActivity from three csvimport subpackages. It also implements dozens of injector interfaces. Many of them belong to screens that have since been folded into newer ones. The implementation class in ActivityCImpl has already moved to the flat csvimport imports. It now refers to CustomAppLockActivity, BaseProRefreshActivity, ProPurchaseComponent and ReminderTroubleshootActivityInjector instead of the older Injector-suffixed names. So the abstract side is the part that lags behind.

The fix has two parts. The first is to point the three CSV imports at the csvimport package itself. The second is to prune the implements clause and its imports down to the injectors that still have a live activity. I'm dropping AffnActivityInjector, CalendarActivityInjector and the old Challenge* family: ChallengeActivityInjector, ChallengeCompletedActivityInjector, ChallengeDayActivityInjector, ChallengeDayViewActivityInjector, ChallengeListInjector and ChallengeRecommendActivityInjector. Others going include DailyZenActivityInjector, DayPdfActivityInjector, FocusAreaActivityInjector, ImportActivityInjector, JournalActivityInjector, MemoriesActivityInjector, NewsletterActivityInjector, PlanSwitchActivityInjector, ProPaywallActivityInjector, ProPurchaseActivityInjector, ReelActivityInjector, RemoteConfigActivityInjector, RevenueCatActivityInjector, SetRecoveryActivityInjector, StreaksActivityInjector, SubmitStoryActivityInjector, TrackingActivityInjector, ViewFavoriteActivityInjector, ViewSingleEntryActivityInjector, WhatsAStreakActivityInjector, WrappedScreenActivityInjector and ZeroJournalActivityInjector. I could leave the interfaces declared and ignore them, but that keeps inject methods the implementation has to satisfy for activities that aren't there. Removing them is cleaner, and it matches what ActivityCImpl now expects.

The risky part is that many removed names have a near-twin that must stay. ChallengeListActivityInjector stays while ChallengeListInjector goes. CalendarEntryViewActivityInjector, DayPdfViewerActivityInjector, FocusAreaNudgeInjector, StreaksCalendarActivityInjector, RemoteConfigInspectorActivityInjector and SubmitUserStoryInjector all remain. So do PlanSwitchSuccessActivity_GeneratedInjector, ProPurchaseComponent, ViewFavoriteMemoriesComponent, WhatsAStreakGuideActivityComponent and DailyZenV2BookmarksInjector. I have to match on exact names, not prefixes, or I'll break a screen that still ships. The imports of CustomAppLockActivity, BaseProRefreshActivity and BasePurchaseActivity stay as they are, which lines up with the implementation's signatures.

The implements clause continues past the part I'm rewriting, with AppLockGateActivityComponent, CalendarEntryViewActivityInjector, CommitGoalComponent and so on. I'm leaving that tail alone. I still need to check it for any of the removed names, since a duplicate there would keep a dangling reference.

Elsewhere, ActivityCImpl must not keep @Override inject methods for the interfaces I drop, or it will fail to compile. I also need to check whether the dropped interface types are deleted or still referenced from other components or activities. Any code that still imports the old csvimport subpackages has to move too, and the CSV activities themselves must actually declare the flat package. The manifest entries for those activities probably need the same package update; I still need to look.

For verification, the real check is that the app compiles and the Hilt graph validates. On top of that, I'd pin down three things. The first is that HeaderSelectionActivity, ImportCsvActivity and ImportCsvPreviewActivity still get their members injected when launched. The second is that ProPurchaseSuccessActivity and ReminderTroubleshootActivity still receive the alarm scheduler, and the troubleshoot screen also gets the notifications manager, from the singleton component. The third is that the surviving look-alike screens, such as the challenge list, calendar entry view, day PDF viewer and streaks calendar, still launch without a missing-binding error.